The Dagger-generated factory classes store their providers under an unclear type, e_2, and implement an equally unclear c_2. That makes the wiring hard to read and review. The factories should use the standard dagger.internal provider and factory types so their intent is obvious.

CreateSignatureViewModel_Factory keeps four fields typed as app.di.e_2: dispatchersProvider, stringsProvider, interactorProvider and loggerProvider. It resolves none of them until CreateSignatureViewModel_Factory_Impl.create asks each for a value. The constructor takes concrete factories, such as CoroutineModule_ProvidesCoroutineDispatchersFactory and ApplicationModule_ProvidesStringsFactory, and widens them into those e_2 fields. The same unclear type turns up across many sibling factories. The fix is to use dagger.internal.Provider throughout and to fix the Javadoc that names e_2.

Another approach would be to type each field as its concrete factory, as FullResourceHelper_Factory already does for one field. I'm keeping the interface instead, because the laziness contract only needs Provider. The key constraint is that every concrete factory passed in must still be assignable to Provider, or these constructors stop compiling. That needs checking for each module factory. CpraBannerViewModel_Factory still implements es.c_2, which probably needs a separate look. A compile of the whole DI graph is the real test, plus a check that create still resolves values lazily.